An employee's bank account stores its bank ID as a string in the account DTO. The database column and the bank list the UI uses are keyed by integers. Reading and writing accounts therefore pass strings where integers belong. The bank ID should be an integer from the result set through the DTO to the insert and update statements, so saving, editing and listing accounts works reliably.

Right now AccountDto holds bankId as a String. fillAccount reads ea.bank_id with rs.getString. The insert and update statement creators bind it with ps.setObject, so whatever string came from the form goes to the driver untyped, and the driver has to coerce it. That is a mismatch. The bankList on the same DTO is a Map<Integer, String>, so the selected key is really an integer. Employee IDs on the same statements are already bound with setInt. Once the DTO field, getter and setter become int, setObject would still compile through autoboxing. But setInt says what is meant and matches how the employee ID is handled, and rs.getInt matches on the read side.

One edge case changes: a null bank_id now reads back as 0 rather than null. An empty form value probably also lands as 0, so whether the column allows nulls or 0 needs a look. Any JSP or action that compares bankId to a string or to the bankList keys should also be checked. A test should save an account with a bank selected, then read it back. It should assert that the bank ID round-trips as the same integer, that the joined bank name matches, and that an edit changes the stored bank.